Picking more photos while earlier ones are still uploading, or after an upload fails, puts images in the wrong place. A new batch can land on slots that already hold a picture or an upload in progress. The picker can also offer more photos than there are free slots. A failed upload can leave its slot stuck as if it were still loading. Each picked image should go into a genuinely empty placeholder, and the picker limit should match the free slots. Removing an image should clear every recorded name that matches it, not just some of them.

Right now feedPics pairs picked image k with slot lastIndex + k and starts each upload on its own. lastIndex is reset to the controller's picture count only when an upload succeeds, and ReplaceRemovedItem lowers it by one. That counter is only correct when every earlier upload has finished and succeeded. If the user picks a second batch while the first is still in flight, lastIndex has not moved yet, so the second batch targets the same slots. If an upload fails, lastIndex never counts that slot. The loop also runs to lastIndex + images.size() with no check against Images.size(), so it can reach past the end of the slot list.

The root cause is that the slot choice comes from a number derived from finished uploads, not from the actual state of each slot. I could add pending-count bookkeeping around lastIndex, but that would be another counter drifting against failures and removals. I'd rather look at the slots directly. feedPics will walk Images from the start and skip null slots, slots already loading, and slots whose name isn't DEFAULT_FILE_NAME. It takes the next free one for each picked image and marks it loading before calling uploadImage. The loop stops at the end of Images or when the picked images run out, so it can't overrun. lastIndex stays, following the recorded picture count, but no longer decides slots. I'll update its comments and the comments in the success handler and ReplaceRemovedItem to match.

Because slots are now reserved by the loading flag, the flag has to be cleared on failure. Otherwise a failed slot stays reserved forever and is never offered again. In the error callback I'll call setLoading(false) on Images.get(CurrentImagesIndex) and notifyItemChanged so the spinner goes away and the placeholder is usable again. On success the slot gets a real name and path, so the name check excludes it later whatever happens to the flag. I should still check whether the success path already resets loading.

howMuchIsEmpty sets the picker limit and counts a slot as filled only when its path is longer than one character. A slot whose upload is in flight probably still has an empty path, so it counts as free and the user can pick too many. I'll also count slots where isLoading() is true. This matters because feedPics now quietly drops images beyond the free slots. The picker limit is what keeps that from happening in normal use.

In the removal code, both branches loop over getPics() by index and call remove(i) when an item contains ImageName. If that loop walks forward, each removal shifts the next element into position i and the loop then steps past it, so a second match right after the first is skipped. Stepping i back after each removal fixes this in both the edit and add controller branches. I still need to confirm the loop direction, but the adjustment is harmless for a forward loop.

Tests should cover these cases. Two batches fed back to back, before any upload returns, should land on disjoint placeholder slots. A failed upload should make its slot selectable again and stop it counting in howMuchIsEmpty. Feeding more images than there are free slots should never touch an index past Images.size(). The picker limit should drop as soon as uploads start, not only when they finish. Removing a name that appears in two adjacent entries of getPics() should clear both.